The voice-playback animation view allocates a new Paint every time it draws a frame, so the running animation creates garbage on every tick and triggers draw-allocation warnings. Frames should draw exactly as they do now, without per-draw Paint allocation, and the bitmap loading code should be tidied.

Right now initBitmap decodes each entry of frameResIds into a local called binmap and then copies it into frames[p]; the local adds nothing, so I assign the decode result straight into the array. In onDraw the index is read once into a local, since the ticker may move frameIndex meanwhile, the frame is scaled to frameWidth by frameHeight, and then drawn with a freshly constructed Paint. onDraw runs on every animation tick, so that Paint is a throwaway object per frame. It is a default Paint with nothing set on it, so reusing one instance gives the same output.

I draw with a single paint field instead. It has to be created once, at declaration or in the constructor, before any draw, and that needs a check. An instance field is simpler than a static shared across views. The single read of frameIndex stays as it is. A test should confirm frames render unchanged and that lint no longer flags an allocation inside onDraw. The related edits elsewhere are renames and a named constant in place of -1, and need nothing from this class.